FeaturesFeedV2Feature, like several other controllers, only accepts the concrete LifecycleCoroutineScopeImpl for its lifecycle scope. That ties callers to one implementation class. It should accept any LifecycleCoroutineScope, such as the one a lifecycle owner exposes, so callers need no casts.

Right now the constructor of FeaturesFeedV2Feature takes lifecycleScope as an androidx.lifecycle LifecycleCoroutineScopeImpl, and the file imports that implementation class. The class probably only needs the scope to launch or collect coroutines, which the abstract LifecycleCoroutineScope type already supports. Requiring the Impl type forces callers to hand over a specific concrete object, when what they usually hold is typed as the abstract scope. I'll widen the parameter and import to LifecycleCoroutineScope. Any use of it inside the class that relies on something only the Impl offers still needs a look, though probably there is none.

The same narrowing shows up elsewhere. DivProController and CropViewController take the Impl type too, so I'll change them the same way, and whoever builds these objects should then pass their scope without a cast. Making the parameter more general doesn't break callers that already pass an Impl instance. A test should construct the feature with an ordinary lifecycle owner's scope and check that work launched in it is cancelled when the lifecycle is destroyed.